When a user with no bound room taps the property-fee ("wuye") or heating ("qunuan") tile, the owner verification screen opens knowing only `towards`. It never learns which fee type was chosen. That screen should also receive `classify`, so that after verification the user can land on the right fee screen.

Today, when the room reply arrives with result_code "0" and an empty rmidList, the activity builds an Intent for owner authentication and puts only `towards` on it. `classify` ("wuye" or "qunuan") is set by the last tile click, but it is only handed on when the path goes straight to the fee screen. The field comment says as much: only the fee screen receives classify. So if verification is the step before paying, the fee type is lost at that step.

The fix I plan is to also put `classify` on the authentication intent, and to update the field comment and the inline comment to match. On the repair path `classify` is probably empty or left over from an earlier tile. The repair path ignores it, so that is harmless. The authentication activity probably has to read the extra and pass it on to the fee screen, and that still needs a look. A test should check that both extras are on the intent when rmidList is empty.